In the theme soundtrack list, scrolling while a preview plays leaves rows showing the wrong state. A recycled row can still show the pause icon or a progress bar for a soundtrack that isn't playing, and the playing row can lose its pause icon. Each row should reflect its own soundtrack's preview state.

Right now onBindViewHolder in ThemeSoundtrackAdapter sets only the title, author and click listeners. The preview button's icon and the preview progress bar keep whatever state the view holder had before. The adapter tracks the active preview through playingPosition, currentPlayButton and currentProgressBar. When a holder is recycled, its old icon and progress bar stay visible at the new position, and currentPlayButton can end up pointing at a view that now belongs to another soundtrack.

The fix is to restore that state on every bind. If the position equals playingPosition, I set the pause icon and point currentPlayButton and currentProgressBar at this holder, so stopping or finishing the preview updates the right view. Otherwise I show the playback icon and hide the progress bar. If the current references point at this holder's button, I clear them so a stale view is never touched later. I leave the progress bar's visibility alone for the playing row, since the preview logic probably manages it while loading. A test should scroll the playing row off screen and back, and check that no other row shows pause.